The speaking-countdown progress handler in the poker user view keeps ticking once per second forever: after the countdown ends and the progress bar is hidden, it still schedules the next tick, so it only stops when speaking is stopped or restarted. It also keeps the view alive despite holding only a weak reference to it, and crashes if the view has been collected. Separately, hiding the speak indicator crashes when the speak animation was never started. The countdown should stop by itself when it finishes, must not keep the view alive, and hiding the indicator must always be safe.

Today SpeakProgressHandler2 is a non-static inner class. It stores a WeakReference to PokerUserView2, but as an inner class it also holds an implicit reference to the outer instance, so the weak reference does nothing. It reads speakTime and squareProgressView directly through that implicit reference. It calls ownerRef.get() several times without checking for null, and it always posts another message 1000 ms later. So once currentProcess passes speakTime, it resets to 0, hides squareProgressView and keeps ticking from zero, only stopping through Pokeruserstopspeak or a new Pokeruserspeak. In speak_gone, animationDrawable.stop() assumes speak_xianshi has run, since that is the only place the field is set.

I will make the handler a static nested class, so the weak reference is the only link to the view. Then every field access has to go through the owner: speakTime, squareProgressView and currentProcess. I resolve ownerRef.get() once at the top and return early if it is null. For stopping, I reschedule only while currentProcess is above zero. The reset branch sets it to 0, so the final tick still pushes progress 0 to the bar but posts nothing more. A normal tick always increments first, so a running countdown keeps going. I still need to check how Pokeruserspeak creates the handler. Constructing it from an instance method with the view passed in should still compile, but that is worth confirming. speak_gone gets a null check on animationDrawable.

Tests should check three things. After speakTime plus one tick, the bar is hidden and no further message is queued. A handler whose owner has been collected handles a message without throwing. And speak_gone called before speak_xianshi hides poker_speak_image without crashing.